The firmware and app update screen (NewCheckUpdateActivity) no longer builds. The shared helper classes it uses for its base screen, message handling, update checks and toasts have been consolidated and renamed, and the screens around it, such as the profile and change-phone screens, already use the new API. This screen still calls the old one. Please move it onto the current helpers so the app builds again. Nothing the user sees should change: version display, update checks on resume and refresh, the battery and charging checks before an OTA, OTA progress and the result dialog, and the hidden five-tap log fetch.

The update screen extends HostActivity and implements MessageHandler.MessageCallback and StorageUtil.UpdateListener. It routes every update query through StorageUtil: checkUpdatesAsync, hasNewAppVersion, hasNewDeviceVersion, the file getters, installApk and the two dialog helpers. It shows toasts through ToastUtil. The profile screen and the change-phone screen have already moved to WeakMessageHandler, AppUpdater and ToastUtils. So the fix is a port of this screen onto those same names. I am not writing any new logic. If I kept a compatibility shim for the old names, two parallel APIs would stay alive, which is exactly what the consolidation is meant to end.

Most of the port is mechanical. The base class becomes TabActivity. The handler field and the listener interface become WeakMessageHandler and its MessageListener. Every StorageUtil call becomes an AppUpdater call with the same arguments. The resume path still calls checkUpdatesAsync(false, this) and the refresh button still passes true. ToastUtil becomes ToastUtils. The old showToastWithDuration becomes the showToast overload that takes a duration, still with Toast.LENGTH_LONG for the log-fetch message.

Some changes are less mechanical. The anonymous OtaProgressReceiver and DeviceInfoReceiver now need their onOtaProgress and onDeviceInfo overrides to be public. An override cannot narrow visibility, so those methods are probably public on the receiver types now. The message codes stay the same: 1020 for progress and 1002 for the device version when the info type is 4. ProgressLoadingDialog now offers updateProgress overloads where I used to call showStatus and showStatusText. The mapped-status branch and the error-code branch both call updateProgress with a text or resource and the status. ConfirmDialog's setConfirmButtonText becomes setConfirmButton.

I also rename getThemeResId to applyViewStyle. The old name reads like a theme lookup, but the method sets the title bar, version text and device fields. A more accurate name keeps readers from mistaking it for something theme-related.

Three application calls need a closer look. I read the bound device's identifier with getDeviceSn instead of getDeviceMac. The older check-update screen (CheckUpdataActivity) also moves onto getDeviceSn, but here the value still lands in macStr and braceletMacView. I still need to check that this shows what that field is meant to show. The battery level and charge state now come from getLastState and getBleState. Those names are unclear for what they feed. The gate depends on device state 4 with a level above 0, a level of at least 50, and a charge state of 2. If those getters return anything else, the OTA prompt and its three error toasts would misfire. I need to confirm their semantics before trusting the port.

Tests should pin down several behaviours. A 1020 message with a status that maps to a positive value in GattDfuUpdater.statusMessages updates the dialog text, and an unmapped status leaves it alone. An error code above 0 shows the msg_pg_error text. The confirm dialog appears only when the device is connected, the level is at least 50 and the charge state is 2. Otherwise the battery, charge or not-connected toast appears, as before. The fifth tap on a bound device sends command 990. The app upgrade button installs an existing file, or falls back to the download dialog. The result dialog picks the success or failure text from upgradeStatus. Lastly, the project should build with no references to the old helper names left, including in files I have not touched yet.